The chooser contextual bottom sheet calls Material 3 APIs that are marked experimental. Without an explicit opt-in, the build warns or fails on them. The sheet should compile cleanly, like the other bottom sheets in the module that now use tooltips and other experimental components.

ChooserContextualBottomSheet is a composable that takes a MutableState<Code> and shows a title emblem and ChooserContextualAction entries. The sheet probably now relies, directly or through shared bottom-sheet pieces, on Material 3 APIs annotated with ExperimentalMaterial3Api. Kotlin requires the caller to opt in, or the compiler reports it. The code selector sheet has the same need, and the new tooltip-based action button already carries the opt-in. So I am adding @OptIn(ExperimentalMaterial3Api::class) on this composable, along with its import. Putting it on the function keeps the scope narrow. I considered a file-level annotation or a module-wide compiler flag, but I would rather make the opt-in visible where the experimental usage is.

Nothing else in this function changes, so its behaviour stays the same. I should check that the other bottom sheets that call experimental APIs get the same annotation. The main thing to verify is that the module compiles without opt-in errors. A behavioural test isn't needed for this change.